Several private helpers in the Utils class carry a stray "2" suffix: the UPnP description check, the BLE hash lookup on a capability, and the cached display metrics getter. No unsuffixed version exists beside them, so the suffix only suggests a duplicate that isn't there. Their own debug messages already use the plain names, which makes log output and code disagree. Please give these helpers their natural names, keeping every caller pointed at them. Nothing about device naming, model and manufacturer lookup, BLE hash reporting or display metrics may behave differently.

Three private static helpers in Utils have a trailing "2" in their names. hasUpnpDescription2(Device) returns false when the UPnP API or its description content is missing. Its log line already reads "hasUpnpDescription: device.getUpnpApi() == null". bleHashOf2(Capability) reads the BLE hash from a capability and logs under the label "bleHashOf(capa)". getDisplayMetrics2() lazily caches the DisplayMetrics taken from the application resources. The suffix matches nothing else in the class. It points to a second version that doesn't exist, and it puts the method names out of step with their log text. I want the plain names hasUpnpDescription, bleHashOf and getDisplayMetrics.

This is a rename only, so every call site has to move with it. hasUpnpDescription is used by hasMusicMultiRoom and hasWifiMultiChannel. It also guards the device name, model and manufacturer lookups, where a present description ends the fallback and its value is returned even if null. bleHashOf is called by bleHashOfDevice, by the builder that sets the target device BLE hash value, and by the multi-channel builder that calls setBluetoothHashValue. getDisplayMetrics is used by createMdcContentInfo. Each caller should hand back exactly what it does today, because only the identifier changes.

I could have renamed the log strings to match the suffixed names instead. That would leave the odd suffix in place, and the log text is already the better name, so I'm changing the methods. I also considered leaving the methods alone and adding wrappers with the plain names. That would create the very duplication the suffix hints at, for no gain. A clean rename is smaller and leaves one name per helper.

Before renaming I need to confirm the class has no other method named hasUpnpDescription, bleHashOf or getDisplayMetrics. A clash could turn into an accidental overload or a compile error. bleHashOf is the one I'd check most closely, because a variant taking a Device or another type could make overload resolution pick a different target. There is already a separately named bleHashOfDevice, which is probably why the capability version got its suffix. I'll also check that nothing outside the class reaches these names. They are private, so plain callers elsewhere can't, but a reflection-based test or a string lookup might still use the old names, and that needs a look.

Behaviour around the edge cases is untouched. The null checks on the UPnP API and description content stay the same. The BLE hash lookup still logs and handles a null hash the way it does now. The display metrics cache is still filled once and reused, so createMdcContentInfo keeps reporting the first values read. The documented fallback order of capability, then UPnP, then Tandem for the device name also stays as it is.

For tests, I'd rely on the existing behaviour checks rather than new ones. With no UPnP API, and with an API but no description content, multi-room and multi-channel should report false and name lookups should fall through past UPnP. With a description present, its friendly name, model and manufacturer should come back even when null. The BLE hash from a capability should show up unchanged in both builders. Two calls to createMdcContentInfo should produce the same metrics. If all of these pass without edits, and the project compiles with no references to the old names left, the rename is complete.